Four account-screen test classes each carry their own private copy of the same helper that fills an edit field by id. This duplication drifts easily and clutters each test. The tests should share one form-filling helper alongside the other user-gesture helpers.

Today FindPasswordActivityTest, MyInfoActivityTest, ThirdPartyLoginTest and RegisterActivityTest each declare an identical private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. BackendRule is already the rule every one of these tests holds. It already hosts static helpers that act like a user, such as the pull-to-reload gesture. So it is the natural home. A new test-utility class would be a second place to look for the same kind of helper. I make type a public static method on BackendRule with the same signature, so call sites stay unchanged. BackendRule gains the EditText import.

In each test I delete the private copy and add a static import of BackendRule.type. In ThirdPartyLoginTest and RegisterActivityTest the EditText import is then unused and goes. FindPasswordActivityTest and MyInfoActivityTest probably still need a look for imports left unused. The helper's behaviour doesn't change: a missing id or a non-EditText view still fails with the same null or cast error. No new test is needed. The existing suites passing as before is what pins this down.